When a question row has an empty answer stored as NULL (for example a missing fifth answer), the quiz loader stops at that row and silently returns only the questions before it. Quizzes come up short or refuse to start. A NULL text should just load as null, and every other question should still load. Separately, several small lookups (the nickname check, the version read, the note read and the "has a result" check) leave their database cursors open on some paths. Every lookup should release its cursor whatever it finds.

Right now getQuestions reads each row and runs two replaceAll calls on each of six text columns: the question text and answer1 through answer5. The goal is to drop the literal backslash-r and backslash-n sequences stored in the text. When getString returns null for a NULL column, replaceAll throws a NullPointerException. The loop's catch-all treats any exception as "stop reading", so the caller gets the rows collected so far. One NULL cavab5 in the first question means an empty or truncated list, and the doc comment even admits this.

I want one helper that returns null for null and otherwise applies the same two patterns. ProverbDao has the identical six-column chain, so the helper belongs in DatabaseHelper as a protected static method that both DAOs can call. I could wrap each getString in its own null check inside getQuestions, but that repeats the patterns twelve more times and leaves the proverb loader broken. Keeping the exact regexes preserves behaviour for non-null text: a, \, n, b still becomes "ab". The catch-all stays in place for other failures. Only the NULL case stops being one. The doc comment on getQuestions needs updating to say NULL reads as null. Callers that display answer5 probably need a look to be sure they tolerate null, though an empty fifth answer was presumably already a case the UI handles.

The cursor problems come from early returns and misplaced close calls. getNickname returns cursor.getString(0) straight from inside the count check and never closes the cursor on either path. hasResult does the same with true and false. The version read sets a local and never closes at all. The note read closes the cursor only inside the block that fills the note, so when there is no row the cursor stays open. In each case I hold the result in a local (found, version, note), close the cursor once after the count check while still inside the null check, and return the local. The return values stay the same: "" or the nickname, false or true, the default version, the empty note. DatabaseHelper's getLastUpdateViewedTime gets the same close treatment. While I'm there, it should filter on parameter_name rather than take whatever row comes first.

There are edge cases to keep in mind. moveToFirst on an empty cursor is harmless, and getCount guards the reads. Closing after reading is fine because the strings and ints are copied out first. A null cursor skips everything and returns the default, as before.

For tests, the quiz flow should set cavab5 to NULL across testler_local before starting the quiz for R5-001. It should then check that all three questions still load, with the counter reaching "1/3", and that scoring and saving work as usual. That pins down that a NULL text column no longer cuts the list short.